Tapping a station in the favorites list should set that same station as the last played one, hand the whole favorites list to the player, start playback, and open the player screen. Today the tap handler reads a list the favorites screen no longer keeps. Playback also starts through an unclear media-controller call. Favorites taps need to work reliably, because that is the main way people replay saved stations.

The row click handler in the adapter reads `fragment.stationList` to bounds-check the position, to check that the entry is a `StationInfo`, to fetch the clicked station, and to pass the list to `FavoriteCache.instance.setStations`. The favorites screen, though, keeps its data in `favorites`, and that same list object is what it assigns to `adapter.stations`. The class comment requires that the rows and the tap source stay in the same order. Reading `fragment.favorites` in all four places gives exactly that, because it is the very list the rows are drawn from. I keep the existing guards: a position of -1 (NO_POSITION) or one at or past `favorites.size()` returns early, and so does a non-`StationInfo` entry. The screen now also assigns `hostFragment` and `fragment` on the adapter, so I need to check that the adapter's field declarations match those names.

Playback currently starts with `getMediaController(fragment).d().a()`, and it is unclear what that does. I'm replacing it with `getTransportControls().play()`, the same call the search adapter uses, and it still runs after the last played station and the cache are stored. A test should tap a row and check three things: the station passed to `setLastPlayedStation` is the one in that row, the cache receives the favorites list, and play is sent. It should also check that a stale or out-of-range position does nothing.